Lookups in PortfolioManager.portfolios and Sector.sectorsById are still written with explicit casts to PortfolioManager or Sector, and list reads from CommoditySelectorView.selectedItems are cast to String. This happens in the search-result click handler and across the portfolio and selector screens. The casts are noise that hides what each line does. The call sites should read cleanly, relying on the collections' declared types, with no change in behavior.

In the search-result click listener, the branch that adds the selected code to the current group fetches the manager twice from PortfolioManager.portfolios using ManagePortfolio.selectedGroup, and each fetch carries a redundant (PortfolioManager) cast. The same pattern repeats in the other listener, the selector activity and the add activity. These collections are probably declared with generic types now, so the casts add nothing. I'm dropping them at each call site rather than adding typed helper accessors. A helper would be a new API surface for what is purely a readability cleanup.

Semantics don't change. The lookup still assumes the key is present, as the comment says, and a missing group still yields a null manager that throws on the next line. I'm deliberately not adding a null check here, so the tidy-up stays separate from any behavior change. The second lookup before addItem could reuse manager, but I'll keep the shape as is. I still need to confirm that the declarations of portfolios, sectorsById and selectedItems really carry type parameters, or compilation breaks. A compile plus existing add/remove-to-group flows are the meaningful check. No new test is needed beyond confirming identical behavior.